The user search screen currently only lays out a toolbar, a search bar and an empty list. Nothing searches, nothing can be tapped, and the screen has no exit from the search. Typing a name should list matching users. Tapping one should open a chat with them. Closing the search bar should leave the screen.

Right now SearchUserActivity inflates its layout and binds views with ButterKnife, and that is all it does. The toolbar is never installed as the action bar. The search view has no query listener. The results list has no adapter. SearchFragment is also getting the actual search: it builds the adapter, queries users by name, and opens a chat on item click. So I don't want to copy that logic here. Instead I'll call the fragment's static setUp with this activity as the context, plus the bound search view and list. The fragment runs the same setUp on its own views, so both places behave identically.

Two things are specific to the activity. It needs setSupportActionBar(toolbar). It also needs a SearchViewListener whose onSearchViewClosed calls finish(), because an activity whose whole purpose is the search bar makes no sense with the bar closed. onSearchViewShown can stay empty.

setUp opens the search bar itself. One thing worth checking is whether the bar closes after a query is submitted, since that would finish the activity. setUp's submit handler returns true so the bar stays open. A test should confirm three things: submitting keeps the activity alive, closing the bar finishes it, and tapping a result launches the chat.